Several AuthService calls (guest account registration and the two requests that answer with a JSON object) never call their callback when something goes wrong inside the background task. A failing network request, a non-numeric appId or a response body that is not JSON throws, and the caller simply waits forever. Callers need every request to finish by calling its callback exactly once: with the result on success, and with null on any failure, the same way an ordinary failed request reports today.

Today each of these methods builds its params inside a background task lambda and calls the callback from inside that lambda: callback.onResultObtained(...) with the makePostRequest result for guest registration, and callback.onCompleted(new JSONObject(response)) for the other two. If anything before the callback throws, such as Integer.parseInt(appId) with a NumberFormatException, new JSONObject(response) with a JSONException, or presumably the request itself, the task becomes faulted. Nothing observes that task, so the exception is swallowed and the callback is skipped. The comments already in the code say exactly that.

Wrapping each body in a try/catch would work, but it would repeat the same handling three times and is easy to get wrong. I would rather keep the work and the notification apart. Each lambda returns its value: the raw post result, or the parsed JSONObject. A continueWith continuation then calls the callback with task.getResult(). For a faulted task, getResult() should return null, so every failure path comes out as null without naming each exception type. In the third method a null response from a failed request makes new JSONObject throw as well, so it also ends in null. One thing remains: if the callback itself throws inside the continuation, that fault goes unobserved too. I am leaving that alone. I still need to check which thread the continuation runs on, so that callers see no change of thread.

The comments also need to change to say the callback now gets null rather than never running. Tests should make the network client throw, return a non-JSON body, and use a non-numeric appId, and each time check that the callback runs exactly once with null. On success it should get the parsed object or the raw result.